Across the model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. The alias hides which library the annotation comes from. It doesn't match how the annotation is written elsewhere, and it makes grep, IDE navigation and onboarding harder. Anyone searching for SerializedName usages misses these classes. I'd like every model, including RedemptionDetails and its nested Odp2CouponsDetails, to use the annotation under its real name. JSON field mapping must stay exactly the same: same keys, same use-site targets, same defaults.

Today this file imports com.google.gson.annotations.SerializedName as JsonFieldName. Every property of RedemptionDetails (availed, maxRedemption, left, nextAvailableOn, activeCoupons, expiredCoupons, generateNext) and of the nested Odp2CouponsDetails (couponCode, generated, generatedDate, expiryDate, expired, state) carries @field:JsonFieldName with a JSON key. Functionally it's plain Gson field naming. The alias adds only indirection. It breaks searches for SerializedName and makes a reader stop to check where JsonFieldName is defined.

The fix is to drop the "as JsonFieldName" alias and write @field:SerializedName at each use site. I'll keep the existing use-site target exactly as it is. This file uses @field:, while some other models use the bare annotation, and I'm not standardising that here. Changing targets could change which element Gson sees, and that is a behaviour change this cleanup shouldn't sneak in. The key strings stay unchanged, so serialized names are identical. The Parcelable code is untouched.

The same alias shows up in many other models, such as Menu, KeyValueItemModel, BundleDetail and EventModel in another package. Each needs the same import-and-annotation swap, or the codebase stays inconsistent. After that I should search the project for any remaining JsonFieldName references so no file is left with an unresolved symbol. A useful test is a Gson round-trip on RedemptionDetails with nested coupon lists. It should confirm that keys like "nextAvailableOn" and "activeCoupons" still map to the right fields.